Several helper methods in the Global utility class assign a result to a local variable and return it on the very next line. Examples are MAKELONG, the int-to-Color converters, adjustCoordNoteData, the message lookup, the delimiter-based substring helper, the file-name helper and the MrdToken factory. Static analysis flags this as a "return immediately" smell, and it adds noise to an already very large file. I want these methods to return their expressions directly, with exactly the same values, types and side effects as before.

Each of these methods builds a value, stores it in a short-lived local such as c, dest, msg, t or s, and returns that local straight away. The local is never read anywhere else and never changed before the return, so it adds nothing. The analyzer warning is about readability only, and behavior is not the concern. The computation is the same in every case: the bitwise combine in MAKELONG, the Color constructors with and without alpha, the cast of (org - 24.3) * 10.3 to int, res.getMsg(String.valueOf(i)), s.substring(startindex, index), the concatenation of lpName.s and lpExt.s, and the MrdToken constructor.

I am inlining each expression into its return statement and changing nothing else. I considered a wider cleanup, for example merging the sign-fixing branches in the color helpers or reworking the loop in the delimiter helper. I rejected that because it would mix behavioral risk into a change that should be purely mechanical and easy to review in such a big file. Evaluation order stays the same, since each local was assigned exactly once just before the return. Any exception from the constructor, substring or getMsg call happens at the same point. The (int) cast keeps the same truncation semantics. Names like c in the delimiter loop shadow nothing new once t disappears, so no scoping problems arise.

No callers need to change, because signatures and return types stay the same. Existing tests for these helpers, if any, should keep passing unchanged. It is still worth checking a few values to pin the equivalence: MAKELONG with negative shorts, inttoRGB(A) for high-byte colors, adjustCoordNoteData truncation at a boundary, and the file-name helper returning name plus extension.